The Koin definition that builds RepositoryModule gets its seventh constructor argument, the application object, from a custom ApplicationProvider.provide helper instead of from Koin's own Android context. The other definitions in the module set are moving off that helper for the same reason. The goal is for this definition to take the Android context that Koin was started with, just as its sibling definitions now do. Then there is one source of truth for the application, and RepositoryModule no longer depends on a separate provider.

Right now EvolutionInteractorDefinition.invoke resolves six dependencies from the scope by type: CoroutineContextProvider, DrabeTraRepository, PokemonRepository, UserTokenProvider, EncountersRepository and LocationRepository. It passes them to the RepositoryModule constructor in that order. The last argument comes from ApplicationProvider.provide(factory), a helper outside Koin. Sibling definitions such as the PokemonLocalDataSource one are switching from an ApplicationProvider helper to org.koin.android.ext.koin.ModuleExtKt. If this file keeps using the old helper, it stays tied to a second way of getting the application, and that helper is on its way out.

My fix is to swap ApplicationProvider.provide for ModuleExtKt.androidContext(factory) and replace the platform.ApplicationProvider import with the ModuleExtKt one. The PokemonLocalDataSource definition uses androidApplication. Its constructor takes an Application, but this comment only says "application object", and I don't know the exact type RepositoryModule takes for that slot. I need to check it. If the parameter is a Context, androidContext fits. If it really needs Application, androidApplication is the correct call. Either one fails at resolution if Koin was started without androidContext(...), so I also need to confirm that the Koin start-up code registers the Android context. The six typed gets and their order stay the same. The comment about argument order still holds.

I am also giving the class declaration the Lambda<RepositoryModule> type argument, matching the other definitions. This does not change behaviour. For a test, I would start Koin with a known Android context and the modules loaded, resolve RepositoryModule, and check that it receives that same context. I would also check that resolution fails clearly when no Android context was registered.